On the call packages screen, a progress bar animated with a maximum of 0 crashes the app, because the background animation divides by zero. When there is no maximum, the bar should just stay at 0 and the screen should keep working.

setAnim in CallPackagesActivity sets the bar's max to 100. It then starts a thread that computes progress * 100 / max and steps the bar up to that value every 20 ms. When max is 0, that integer division throws an ArithmeticException on the worker thread. The doc comment even says so. An uncaught exception on a background thread probably takes the whole process down, and the caller can hand in 0 legitimately when a package has no allowance.

The smallest fix is to guard the division inside the runnable: if max is 0, pro is 0, otherwise the existing formula. With pro at 0 the loop still runs once, so the bar is still set to 0, matching the "stays at 0" behaviour. I could return early before starting the thread, but keeping one path is simpler and just as clear. Negative or overflowing values are outside this fix. I'll update the comment to match. A test should check that max 0 leaves the bar at 0 without throwing, and that 500 and 125 still give 25.